The ad helpers and the store-link constant have names that hide what they do. To show an interstitial, callers write InterstitialAds.InterstitialKey().Installation(...). Banners use the same pattern through BannerAds.BannerKey().Installation(...). The constant used both as the share text suffix and as the Uri for Rate Us is called Helper.package_name, but it holds a link, not a package name. Every screen that shows ads or shares the app reads badly and is easy to misuse. The calls should read as getting the shared instance and showing or loading an ad, and the constant's name should say it is the app link, with behavior unchanged.

In this fragment every tool button (VideoJoiner, VideoCutter, VideoConverter and the rest down to VideoSaveFile) calls InterstitialAds.InterstitialKey().Installation(getActivity(), callback, true). The next activity starts only inside the callback's onAdClosed, so the call is really "get the shared interstitial helper and show an ad, then continue." The Share button appends Helper.package_name to R.string.share_string with no space in between. The RateUs button parses Helper.package_name as a Uri for an ACTION_VIEW intent and shows a toast if ActivityNotFoundException is thrown. Both buttons first clear AppOpenManager.appOpenAd and AppOpenManager.isShowingAd.

The problem is naming, not behavior. InterstitialKey() and Installation() describe neither fetching a singleton nor displaying an ad. package_name describes something that is passed straight to Uri.parse and used as a link to the app. A reader can easily take it for a real package id and build a market URI from it a second time. So I am renaming the accessor to getInstance() and the action to showAd(), keeping the same arguments and the same AdsCallback interface. For banners the same pattern becomes BannerAds.getInstance().loadBanner(activity, container). The constant becomes Helper.app_link.

I could keep the old names and add the new ones as delegating aliases, but that leaves two spellings in circulation and the confusing ones still invite use. I could also hide the call behind a small helper in each fragment, but that changes structure when only names are at fault. A straight rename across every call site keeps the change mechanical and easy to check. The AdsCallback type, the trailing true flag and the onAdClosed-driven navigation stay as they are, so the order in which screens open does not change.

The rename has to reach every caller, or the build breaks. In this fragment that means every tool case plus the class comment and the two inline comments that mention Helper.package_name. Other callers use the same helpers and need the same edit: SlideshowsFragment, MusicEditorFragment, and AudioMixActivity, which also uses the banner helper and builds its share text from Helper.share_string plus the link. The InterstitialAds, BannerAds and Helper classes themselves need their declarations renamed. Anything else that references the old names, such as other activities or reflective lookups, still needs a search to confirm.

There are a few edge cases. Nothing about string content changes: the share body in this fragment still has no separator between the share text and the link, and the comment noting that difference from Utils.shareVideo stays accurate with the new name. The RateUs path still relies on the toast fallback when nothing can handle the Uri. Since the callback is still the only place navigation happens, any path where showAd never calls onAdClosed behaves exactly as before. That is worth keeping in mind, but it is not something this rename touches.

A test should check that tapping a tool button calls showAd on the shared instance with the hosting activity and true. It should also check that invoking the captured onAdClosed starts the expected activity, for example VideoAlbumActivity for the cutter, and SaveVideoFileActivity with "show_type" set to "video" for the save button. For Share and RateUs, a test should assert that the share extra equals the share string concatenated with Helper.app_link and that the view intent's data is Uri.parse(Helper.app_link). A compile across all modules is the main guard that no old name is left.